Under Robolectric, the host that plays Android's part creates the meeting socket service as soon as it is set up to serve bindService, whether or not the app ever binds it. The service is never destroyed when the app unbinds. Leaving a meeting and joining another reuses the same stale instance. The app's bind also shows up as a start, so a second copy may get created. The host should behave as Android does: the first bind creates the service, the last unbind destroys it, and the next bind gets a fresh one. Launcher runs and tests of repeated meetings depend on this.

Today `bindSocketService` builds a `ZWebSocketClientService`, calls create on it straight away, and registers its binder with the shadow application for that component. Then it returns the service. `pump` idles the main looper and then takes the next started-service intent. For any component in that intent it builds and creates the class. Robolectric records a bindService as a started service too. So when the app binds the socket service, that generic branch probably builds a second instance beside the one already registered. Nothing ever destroys the first instance when the app unbinds. A second meeting in the same run therefore talks to a service that has already connected and joined.

I want to hold a `ServiceController` for the socket service plus a flag saying whether a bind has created it. `bindSocketService` will only build the controller and register the binder from its not-yet-created service. In `pump`, a started intent naming the socket service is treated as the bind. If the service is not up yet, I create it through `created` and mark it up, and I never pass it to the generic branch. If it is up and the shadow application has no bound service connections left, that was the last unbind. I destroy the controller, drop it from `sCreated`, and call `bindSocketService` again so the next bind gets a new one. `stopServices` must clear both fields. I also move the looper idle after the started-service handling, so the service is created before the looper runs the queued work. That work probably includes the connection callback.

One thing needs a look: the binder now comes from `onBind` on a service whose `onCreate` has not run. That is fine only if the binder just wraps the instance. Faking lazy creation with a binder handed out before create is simpler than intercepting bind calls, which the shadow offers no clean hook for. Because `bindSocketService` no longer returns a service, `ZWebSocketClientServiceTest` has to build and create its own service with `Robolectric.buildService`.

A test should pin down that nothing is created before the app binds. It should also check that the bind creates exactly one instance. Finally, after the app unbinds, the old instance should be destroyed, and a later bind should reach a different, freshly created service.